Android Studio and lint flag a "redundant cast" warning at nearly every view lookup in the app. This affects the activities, including the latest-news screen, and the RecyclerView adapters. The casts on the results of findViewById came from an older API where the method returned a plain View. They now add noise and drown out warnings that matter. Please clean these up across the project so that view lookups read plainly and the lint report is quiet. There should be no change in behaviour, layout, ads, menus or navigation.

In the latest-news activity's onCreate, each view lookup casts the result by hand. The toolbar is cast to Toolbar, the header through toolbar.findViewById is cast to TextView, and the arc menu to ArcMenu. The ad container is cast to RelativeLayout, the favourites button to ImageButton, the list to RecyclerView and the drawer to DrawerLayout. With the current SDK, findViewById on Activity and View is generic and infers its return type from the target. So every one of these casts is redundant, and the IDE marks each one.

My fix is to drop the explicit casts and let inference do the work. Assigning to a typed field or local gives the compiler the type. This covers fields like toolbar, header, listview and drawerLayout, and locals like arcMenu, lay and fav. I considered adding a generic helper method, but that adds surface for no gain when the platform method already does it. I will leave the cast in drawerFragment = (FragmentDrawer) getSupportFragmentManager().findFragmentById(...) alone. findFragmentById returns a Fragment and is not generic, so that cast is still required. Removing it would not compile.

For edge cases, inference is only safe where the target type is declared. In chained positions the compiler would infer View, and there a cast or typed local is still needed. Here every lookup is assigned straight to a typed variable, so nothing changes. The runtime check also stays: a wrong ID or type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The remaining onCreate logic is untouched: the font-size reset, the connectivity check and dialog, the header text, the arc menu setup, the ad banner and the drawer wiring. This relies on the compile SDK being recent enough for the generic signature, which probably holds since the IDE flags the casts. I should confirm it in the build config.

The same cleanup belongs in the other activities and adapters: SingleItemView, MainActivity, Favourites, ActivityLive, FeedSelect, GetMoreActivity, and the view holders in NewAdapter, DrawerAdapter, Adapter, MainAdapter and FeedLanguageAdapter. Dialog.findViewById in SingleItemView is generic too. Since behaviour should not change, a test mainly needs the build to pass with lint's redundant-cast warning gone. A smoke test should then launch the latest-news screen and confirm the toolbar header reads "Welcome", the favourites button is visible, and the drawer and list are set up.